The transfer test covers only one direction. It uploads a file and checks that the server holds the right bytes, but it never downloads that file again the way the app does: list the folder from the server, queue what the list returns, then start the download. A file queued from such a list does not carry its size, and nothing checks that the download still completes. The test should prove the round trip: the file lands under the local download root with exactly the uploaded bytes. It should also keep working when the app starts the service more than once.

Today the test uploads report.bin into a folder and polls the server until the item appears. It then compares the stored content with the random bytes it wrote. `runService` imitates the system starting `SyncFileService`. It drains started-service intents only while `service` is still null, builds the service once, and sends a single `startCommand(0, 1)`. After that, any further `startService` the app makes is never delivered, and it stays in the queue. That is fine for one upload. A download queued later through `beginDownload` probably asks for the service again, and that start would be lost, so the test would hang until `waitFor` gives up.

The real gap is the download of a row that comes from a server listing. In `SyncTask`, the choice between the plain and the ranged downloader is made by size. A download row built from a `CloudFileEntity` doesn't know its size, so I'm having `SyncTask` ask the server first through `/v1/stat`. It stores `fsize` in the row's `total_bytes` and uses that size. If stat fails, the size stays -1. That is not above `CHUNKED_SIZE`, so the plain downloader is used. The test has to exercise this path end to end, or the stat step is untested.

For the harness I'm rewriting `runService` as a loop that consumes every pending start. It creates the service on the first matching intent and hands each intent to it through `withIntent(started).startCommand(0, ++starts)`, so start ids grow the way the system would number them. I could have created a fresh service per start, but that would throw away the service's state and queue. A real second `startService` reaches the same instance. Because later starts can happen at any time, the polling conditions call `runService()` on every check, in the upload wait as well as the download wait.

The new part of the test lists the folder with `CloudDiskNetDataHelper.requestDiskList(folder)`. It asserts that the first entry is report.bin and queues the list with `CloudTransferManager.downloadFileList`, using the relative path from `CloudDiskPathHelper.searchDirRelativePath(folder)`. In the callback's `onSuccess` it calls `beginDownload`. The expected target is `CLOUD_DRIVE_DOWNLOAD_ROOT_PATH` plus Docs/report.bin, which is probably what that relative path resolves to for the test folder. I'll check this when it runs. `onFailed` does nothing. If queuing fails, the wait simply times out and the assertion message prints the path.

What the test must pin down: the listed title, a download file whose length reaches `bytes.length` while the service keeps receiving starts, and byte-for-byte equality with the uploaded content. That imports `assertEquals` and `List`. `assertNotNull` no longer appears to be used, so it goes.